The user module's screens can't be reached through the router. Other modules open the user center and related screens by path, such as "/user/mine" for the main user center fragment. Those lookups currently fail because the screens are not registered under their paths. The module also no longer compiles against the current APIs of its helpers: the URL manager, the push notification service, the company bean, the base fragment and the avatar-loading helper. The user center should build again and be reachable by its existing path, and the fragment's behaviour should stay the same.

UserCenterFragment is a LateInitFragment that shows the avatar, nickname, company info and a message dot. It reports the push client id to UserVm and opens an enterprise-service web page whose URL carries the session token as a query parameter. It has no ARouter route. Callers elsewhere that resolve "/user/mine" therefore get nothing back. The same is true of the sibling screens NewUserCenterFragment, UserCenterWithoutPointsFragment, CompanyIdentifyActivity and UserAuthActivity, and I'm fixing those together. Each one gets an @Route annotation with the path the rest of the app already uses for it. The annotation processor then generates the registration, so I don't have to maintain a hand-kept map. That keeps the screen and its path in one place, which matters when several variants of the user center sit side by side.

The second problem is compilation. This fragment uses Java-getter property syntax: UrlManager.baseUrl, service.pushId, company.isDefault and isShowContent. It also calls a free function, loadHeadImg(view, url). Those APIs now appear to be declared as ordinary Kotlin functions, and probably loadHeadImg is now an extension on the image view. Kotlin doesn't synthesise property access for a Kotlin-declared getX() function, so these call sites have to become explicit calls. That means getBaseUrl(), getPushId(), isDefault(), isShowContent(), and avatarView.loadHeadImg(...).

onDestroyView is different. It still reads as a property in this fragment. UserCenterWithoutPointsFragment moves from getOnDestroyView() to the property form, so I'll leave it as a property here too. I'll check its declaration in LateInitFragment to be sure.

I'm deliberately changing syntax only. The avatar is still loaded twice, once when the view is built and again in initData, and both loads read from SpAccessor.getAvatar(). The company loop still doesn't break, so the last company flagged default still supplies the name. The EventBus handler keeps its guard against a destroyed view and hidden content, because requireView() would throw in those states. Only the way isShowContent is read changes.

The enterprise-service URL is still built by concatenating the base URL, "/cs/?token=" and ITokenProviderHelper.token. Only the way the base URL is fetched changes. The cid report still goes through ARouterUtil.navigation("/push/NotificationService"), with the cast and the null-safe chain kept. If the push service isn't present, nothing is reported, as before.

The other files need the same treatment. NewUserCenterFragment and UserCenterWithoutPointsFragment also need getIdentifyAuth(), getOrderNum() and getCompanies() on UserVm. NewUserCenterFragment additionally needs getVipInfo() and getVipCenterInfo() on MemberInfoService. CompanyIdentifyActivity needs getCompanies(). I'll search the module for any remaining property-style uses of these members. I'll also make sure the arouter annotation processor is applied to the user module, otherwise the annotations generate nothing. Route paths must be unique and begin with the "/user" group, so I'll check that no other class already claims "/user/mine". The other new paths are "/user/mine_ces", "/user/mine_without_points", "/user/CompanyIdentifyActivity" and "/user/UserAuthActivity".

For verification, a test should resolve "/user/mine" through ARouter and assert that it gets a UserCenterFragment instance. It should do the same for each sibling path. A compile of the module covers the accessor changes. Behavioural checks are worth pinning down too. The enterprise-service URL must still end in "/cs/?token=" followed by the token. A "getui" event must not touch the views after onDestroyView is set. Company selection must still pick the last default company and fall back to the placeholder when there is none.